The category page callback still builds against the old HTTP library's result callback, response model and text helper, and against the old generic callback type. The rest of the app has moved to the shared request callback, `SimpleCallback` and `RequestException`. The article view model already creates this parser with a `SimpleCallback<ArticlePage>`, so it no longer fits. It also still uses the old article item class and field names. The parser should work with the current request and callback types and the current page model, and category listings should parse and reach their listeners as they do today.

Right now `PageParser` extends `ResultCallback` from the old HTTP library. It holds a `Callback` listener and overrides `onLoaded(BaseRequest, Response)` to log the requested URL from `urlRef`. Its success path takes the HTML string and builds a `PageRequest`. It walks each `tr` of the table body into an `ArticlePage.Item`, reads the page and record counts, calls the request's parse callback, and finally calls `listener.onSuccess(result)`. The logic is fine. The problem is the types around it. The article view model now passes a `SimpleCallback<ArticlePage>` and a `Ref.ObjectRef` into this constructor and reports failures with `RequestException`, so this class has to speak the same types.

I'll base the class on `RequestCallback` and type the listener field, the local copy and the constructor parameter as `SimpleCallback`. The old `onLoaded(request, Response)` hook has no direct counterpart in the new base class. The failure hook `onError(BaseRequest, RequestException)` is the place where the URL logging belongs, so the logging moves there. I'd rather not keep a compatibility shim over the old `ResultCallback`. The sibling page loader already extends `RequestCallback` directly, and a shim would only keep the old library on the classpath. `StringFormatter` comes from `app.util.text` now, the same place the view models use.

The model changed as well. The row class is `ArticlePage.ArticleItem`, and what used to be `url` is stored in `content`. The rule stays the same: the href of the first anchor in cell 0 that has one, or "" when none does. I'll update the comment next to it so it names `content`. The parse callback on the request is now reached through `request.listener`. The string helper is called as `CommonUtilsKt.replace`, with the same arguments as before (the trailing `false, 4`). I'm keeping the arguments identical on purpose so the bracket stripping in the state text and the removal of "共", "页" and "条记录" behave exactly as they do now.

There are edge cases to keep intact. Every `tr` still yields an item even when it has no `td` cells. Cells past index 4 are still ignored, and fields for missing cells stay unset. The page counts fall back to null when `parts` is null or the indexed part is null. Two things need a look. First, the class and field doc comments still describe logging in `onLoaded`, and they should describe the error hook. Second, I want to confirm what the body of the new `onError` does with the listener, since the view model publishes an error message from its own `onError`. The existing comment says the load is always forwarded, and I should check that this still holds.

Other callers need checking too. The article view model already builds `new PageParser(callback, httpsLink)` with the new types, so it should compile once this class matches. Anything else that references `ArticlePage.Item`, `item.url` or the old `request.callback` probably needs the same renames. I'll search for them rather than assume there are none.

A test should feed a small HTML table through the success path. It should check each item's title, its `content` (including the "" case when no anchor has an href), and its state with both brackets removed. It should also check the trimmed page and record counts and the `noMore` flag, and that both the request listener and `SimpleCallback.onSuccess` receive the page. A second test should call `onError` with a `RequestException` and check that the URL from `urlRef` is logged and that the listener is handled as intended.